Out and About places marked as reviewed cannot show their Yelp reviews yet. The review lookup needs the review service's address, which lives in the app settings, and reading those settings needs an Android context. Code that only has an LXModel in hand has no way to get one, so the lookup cannot be written against the model.

Today the LXModel constructor takes a Context, uses it once to set up the static lxFeedManager if no earlier model has done so, and then drops it. Any helper that receives a model can fetch a stream through getResourceAsStream, but it cannot read a setting such as the review server address. Reading a setting needs a context, and the model does not keep one. I could pass a Context next to the model on every call. That would widen every caller's signature, though, and the model was already built with the right context. So I keep it in a final field and expose it through a getter. The static lxFeedManager stays as it is, set up only by the first model's context.

The review lookup can then read yelp.server through model.getContext() and fetch through the same model. A test should fetch a known phone number's reviews through a model built on the application context and check the count, the rating image and the mobile link. It should also check that a number the service does not know throws.